Message notifications sometimes never show up. When a message's type arrives in a different case, such as "gif" or "System", the notification is fully built, with the GIF sound chosen, and then silently never posted. Any casing of these types should produce a visible notification.

Right now the receiver picks the sound with compareToIgnoreCase("GIF"), so a lowercase "gif" gets the olive_gif sound. The posting step is different: after cancelAll() it matches with equals("SYSTEM") and equals("GIF"), which are case-sensitive. So for any casing other than exact uppercase, neither branch runs. The existing comment even admits that types other than exactly "SYSTEM" or "GIF" are built but never posted. It is worse than that, though: cancelAll() has already cleared the old notification, so the user is left with nothing.

The simplest fix is to make the notify step case-insensitive too, using equalsIgnoreCase for both branches so they agree with the sound check. I could normalise the type once, for example by upper-casing it into a local, but two equalsIgnoreCase calls keep the change small. Types that are neither SYSTEM nor GIF are still built and not posted. That is outside this fix, and the comment needs rewording to say both steps now ignore case.

A test should check that "gif", "Gif" and "system" are posted under gifNotificationId and systemNotificationId. It should also check that an unrelated type still posts nothing.